The home screen's tab row is built in an odd way. The small pink indicator under the selected tab is rendered through a room device controller rather than as a normal Compose element, and it uses a custom shape helper. The row's divider points at an unclear shared lambda. This ties a simple UI piece to unrelated room code. I want the tab row to use plain Compose and Material 3 building blocks, look the same, and show no line under the tabs.

Today `Indicator` calls `DeviceRoomController.renderDeviceNode`, passing `currentComposer` and the modifier chain. It gets its shape from `roundedCornerShape(2.dp)` in a `shapes` package. That chain sizes the bar to 16 by 4 dp and paints it `color_pink2` with 2 dp corners. All the composable really needs is an empty element carrying that modifier. So I'll make it a `Box` with the same chain and switch to the foundation `RoundedCornerShape(2.dp)`. That keeps the fully rounded ends the doc comment describes and drops both the `currentComposer` and controller imports. A bare `Box` with no content takes its size from the modifier, so the width and height still hold.

The divider is set to `TopBarComposables.lambda`, and it is unclear what that draws. Since the tabs should have no underline, I'll pass an explicit empty `{}` with a short comment saying so. `PrimaryTabRow` is probably still marked experimental in Material 3, so `HomeTabRow` needs `@OptIn(ExperimentalMaterial3Api::class)` to compile cleanly. No other files change. I still need to check whether `TopBarComposables.lambda` or `renderDeviceNode` have other callers before anything is cleaned up there. A screenshot or UI test should check that the indicator stays 16 by 4 dp in pink with round ends, that it still follows `pagerState.currentPage` with `matchContentSize = false`, and that no divider line appears below the row.